The lesson home screen crashes when the user backs out while something is still loading in the background. This happens with the lesson translations and with the lesson data download. When that work finishes after the screen is gone, the app tries to use a view or context that no longer exists. Leaving the screen early should be harmless: late results should be ignored quietly, with no crash and no toast.

Separately, the lesson items that should start out grayed show the wrong tint. They should show the intended gray color.

The fragment starts asynchronous work, and its callbacks assume the fragment is still alive when they land. There are two paths. In the download path, both failure branches of the completion handler call Toast.makeText with requireContext(), and so does onError. In the other path, checkLessonResources(f, safeLevel) sets the loading indicator visible and then goes on to check resources for the level. It is probably reached from the translation load as well. If the activity has been destroyed by then, requireContext() throws IllegalStateException. The binding has also been cleared, so the rest of checkLessonResources runs against a view that is gone, and it may start a download for a screen nobody sees.

My fix is to guard at the point of use. checkLessonResources returns early when f.binding is null, because a null binding is the clearest sign that the view has been torn down. Each toast is only shown when isAdded is true. I could show the toasts with the application context instead, but a "download failed" message after the user has left is noise, so skipping it is better. Cancelling the network requests when the view is destroyed would be tidier, but it touches the networking setup and still leaves a race around the callback. Cheap checks at each place that touches the fragment cover that race. The existing binding?.loadingIndicator calls already tolerate a null binding, so they can stay as they are.

While I'm in this file I'm also fixing the initial gray-out. setColorFilter is given R.color.gray_lesson_item, which is a resource id, and the call reads it as an ARGB int, so the tint is some arbitrary color. Each of the five images (liveConvImg, sentenceImg, examImg, rolePlayImg, finishImg) should resolve the color through ContextCompat.getColor(requireContext(), …). This code runs during view setup, where requireContext() is valid. ContextCompat needs an import.

The test should reproduce the race for real. It starts a local server that answers the translation request only after a latch is released, and sets a translate code so the translation is requested. It builds LessonDetailsActivity for level 1 with an ActivityController and waits until the request arrives. Then it pauses, stops and destroys the activity, releases the latch, and waits for the level's things to be filled in. The test passes if no exception escapes on the main thread afterwards.